When list rows that reuse image views are scrolled quickly, an image can end up showing the wrong picture. An older download that finishes after a newer one overwrites the newer bitmap, or a late failure clears a view that already shows the right image. Only the most recent request for a given view should be allowed to change it. The image loading code also leaves HTTP connections open after each download, and it never reads the response body on non-200 responses. That wastes connections during heavy scrolling, so it should release them every time.

Right now `loadInto` starts a `BackgroundTask` whose `handleResult` sets the bitmap whenever the result is non-null. When the result is null, it clears the image so a reused view does not keep an older bitmap. Nothing ties a result to the request that produced it. When a recycled `ImageView` gets a second `loadInto` call before the first finishes, whichever task completes last wins. That can be the stale one, and a stale null result can even wipe a correct image.

I want each call to register itself as the current request for its view, and results from any other request to be dropped. A static `WeakHashMap<ImageView, Object>` keyed by the view and holding a fresh `Object` token per call does this. The check in `handleResult` is a simple identity comparison. Weak keys mean the map does not keep destroyed views alive. I considered cancelling the earlier task instead, but I'd have to check whether `BackgroundTask` supports cancellation, and the token check stays correct either way. A null `imageView` skips registration and the check, so it behaves as before. The map is touched on the calling thread and in `handleResult`. That is safe only if `handleResult` runs on the same thread as `loadInto`, probably the main thread; this still needs a look in `BackgroundTask`.

On the network side, both download workers declare the connection inside the `try` block, so the `finally` block can't reach it. On a non-200 code they return without assigning `in`, so nothing is closed. I'll move `connection` out of the `try` block, assign `connection.getErrorStream()` to `in` on the non-200 path so the existing close logic handles it, and call `disconnect()` in `finally`. `getErrorStream` may return null, and the existing null check on `in` already covers that. The same edit goes into the second worker further down the file.

A test should fire two `loadInto` calls on one view where the first completes last, and check that only the second result is applied. The same should hold when the stale result is null. It should also check that the connection is disconnected on both 200 and non-200 responses.